Several Epoxy group classes import EpoxyModel, EpoxyModelGroup and CarouselModel_ under single-letter aliases (u, v, b). That makes signatures such as List<u<*>> and superclass calls like v(...) hard to read and review, and a reader has to look up the imports to know what each letter means. The wanted outcome is that these classes, including PublicCreateGroup, refer to the Epoxy types by their real names. Behaviour must stay exactly the same: the same layout, the same built models and the same carousel ids.

Right now PublicCreateGroup extends v, which is EpoxyModelGroup imported under an alias. Its companion buildModels returns List<u<*>>, and it wraps the PublishChoiceItemModel items in a b(), the aliased CarouselModel_. That carousel takes togetherId as its id and itemModels as its models. The aliases add no value. They only hide which types are involved, and the same pattern repeats across sibling groups: GridPlayGroupItemOne, GridCateGroupItemOne, GussChaseListGroupItemTwo, TaskInviteGroup and GridGroupItem. Some of those also use u.SpanSizeOverrideCallback.

The fix is to import the Epoxy types plainly and to replace every use of u, v and b with EpoxyModel, EpoxyModelGroup and CarouselModel_. I could add typealiases with descriptive names instead, but that still adds a level of indirection over well-known library types. Plain imports are clearer, and there are probably no clashing class names in these files, which still needs a quick check. Only names change. The layout resource, the order of the constructor arguments, the carousel id and the handling of a null list all stay as they are, so the group is still built with no items when the list is null.

I have to make sure no reference to an alias is left behind. That includes the generic return types, the mutableListOf type arguments, the superclass call and the nested SpanSizeOverrideCallback references in the grid groups. Any stale alias would fail to compile. Other files probably use the same aliases and need the same treatment. No new behaviour needs a test. A successful compile, plus a check that buildModels still yields one carousel with the expected id and children, is enough.